The MAC routine in SJJ1214Utils builds a fresh triple-DES, no-padding DESUtil helper every time it runs. MAC calculation sits on a hot path, so this per-call setup is wasteful. The helper should be set up once and reused, with MAC output staying exactly the same.

Right now the method splits resultCode into two 8-byte halves. It gets a new DESUtil from DESUtil.getInstance with TYPE.DESEDE and PADDING.NOPADDING, and encrypts the first half under macKey. It XORs the result with the second half, encrypts again, and hex-encodes the result twice before taking the first 16 characters. The only per-call state in that helper is its type and padding, and those are constant. So building it on every call adds cost and gives nothing back. I'll switch both encrypt calls to a shared desUtil held by the class. That field has to exist and be initialised with the same DESEDE/NOPADDING settings, probably once at class level. The key is still passed on each encrypt, so it still varies per call.

The main risk is concurrency. If DESUtil keeps a Cipher or other mutable state between calls, one shared instance used by several threads could mix up results. DESUtil.encrypt still needs a look for that. A test should feed fixed resultCode and macKey values in and check that the 16-character MAC matches what the old per-call construction produced. Ideally it should also run that check from several threads at once.